The header callback for the project screen still reaches into the activity through older getter-style accessors for its view binding and navigator, while the activity and its sibling callbacks are moving to a single property-based API. It should use the activity's current accessors so everything builds and behaves the same.

In this callback, kind 0 casts act.getBinding() to DrawerScreenBinding, force-unwraps the toolbar, sets it up, updates it and sets navigation icon 2131231067. The completion branch passes act.getNavigator() into NavigationActions.Directions.openActivityDetails with the inverted isComplete flag. The fallback branch calls showAlert on the navigator with the pending-upload message. The sibling callbacks (toast, toolbar, notify, menu) are all switching to act.binding and act.navigationProvider in the same pass, so the getters here probably go away with them. I'd rather point this file at the same properties than keep a compatibility getter on ProjectActivity, which would only leave two ways to reach the same objects.

This is purely an accessor swap. The cast, the !! on the toolbar (a null still throws), the inverted flag, the extras read from the intent and the alert text all stay as they are. I still need to check that ProjectActivity exposes binding and navigationProvider with types that fit openActivityDetails and showAlert. A test should confirm that kind 0 sets icon 2131231067, that an incomplete activity opens details with true, and that the fallback alert includes the pending count.